After a beautify reset, the streamer effect screen does not end up in a consistent state. The beautify model gets overwritten with the raw reset state, and the current values are never updated. The reset-error path also cannot reach the routine that rebuilds the beautify menu list. After a reset, the model, the values and the menu should all reflect the defaults. A failed reset should fall back to rebuilding the menu with no clicked item.

Today the reset observer in `StreamerEffectViewModel` posts to `mTagBeautifyModel` twice. In `onEach` it builds a fresh `StreamerBeautifyModel` from the emitted state's `features`, `enable`, `reset` and `beautyGroup23`. In `collect` it posts `currentState` itself into `mTagBeautifyModel`. The second post overwrites the first, and `mTagBeautifyValue` never receives the new state, so anything bound to the values stays stale. The reset already writes each feature's default into the model it was given. So the simplest correct thing is to re-post that same `model` rather than build a copy that could drift from it. If `model` is null, nothing is posted to `mTagBeautifyModel`. The emitted state then goes to `mTagBeautifyValue` in `collect`, which is what that LiveData is for. Clearing `mTagBeautifyMenuClick` and `mTagBeautifyFeatureSelected` stays as it is, and so do the follow-up calls to `setBeautifyMenuList` and `setBeautifyModelList`.

Separately, `handleBeautifyResetError` is an extension in another file and calls `applyBeautifyMenuList`, which I don't believe exists. The real function, `setBeautifyMenuList`, is private. I'll make it internal and point the handler at it with a null clicked model. That call returns early when neither the menu features nor the model's features are set.

A test should check three things after a reset emission:
- `mTagBeautifyModel` holds the same instance that was passed in, and `mTagBeautifyValue` holds the emitted state.
- The menu click and feature selection are null.
- The error handler posts a menu list only when a fallback list exists.